The cinepass view model still reads CinePass, Image and Legend through Java-style getters (getLegend(), getPrice(), getImage(), getPosition()) and a free getAuto(image) helper. The models are being reworked into Kotlin-style classes with plain properties, and the image's auto URL now comes from the image itself. Update the binding so it compiles against the new models and behaves exactly as before.

Today bind() checks cinePass.getLegend() to pick matching legends from legendsList by the first legend id. It formats getPrice(), which is in cents, as "%.2f" of the value divided by 100. It hides the text label when getImage() is non-null and sets image through the free getAuto(it). It also shows legendNumber from the first matched legend's getPosition(). Once the model classes expose Kotlin properties, those getter calls no longer match the API. I switch them to legend, price, image and position, and call it.getAuto() on the image. I keep every null-safe call and branch as it is, so an empty legend list still gives an empty list and a GONE legend.

The logic stays the same. There is one edge case I keep: legends?.get(0) still throws if legendsList has no entry whose id matches cinePass.legend[0]. I leave that alone here. Other callers of these getters and the Resource package move probably need the same update, and that still needs a look. A test should bind a CinePass with price 1250, an image and one legend, then check priceCinepass is "12.50" in the default locale, the label is GONE, and legendNumber equals that legend's position.